When this scope recomposes, it rebuilds its content through a different entry point than the navigation host uses the first time. The screen after a recomposition can therefore differ from the first one. Recomposition should rebuild exactly the same gate screen from the same arguments.

One branch of SwitchLambda3's switch is the restart path for this composable. It computes updatedFlags from changedFlags | 1, reads enabled, and calls ScreenContentKt.ScreenContent. It passes scope, the DatabaseInitViewModel holder, callback, the Language config, handler, enabled2, extra, suppressed, the composer and the flags. The comment there already says recomposition should rebuild the content from the same arguments. On the navigation host side, the initial call is moving to DatabaseInitGate.show with the same argument shape. If the restart lambda kept calling ScreenContent, the first pass and later passes would run different composables.

The fix is to point the restart branch at the same DatabaseInitGate.show call and leave the argument list, the casts and the flag computation unchanged. I am not adding any adaptation layer. The order has to line up: Action, view model, SuspendFunction1, Language, SuspendFunction2, boolean, Action, then the suppressed value, composer and flags. I still need to check that show declares exactly this signature, and that the default branch of the switch is unaffected. A test should force a recomposition of this scope and assert that the gate renders the same way as on first composition. It should do this for both values of the onboarding flag and of the ready flag.